The camera screen's recording progress bar hardcodes its maximum as a separate literal 15,000 ms and only a comment ties it to the shared recording time limit. If the limit changes, the bar silently stops matching actual recording length. The bar should always follow the configured maximum.

Right now CameraActivity sets mProgbar's max to the literal 15_000. A comment above it says the value is in milliseconds and matches Globs.RECORD_MAX_TIME. That is a duplicated value kept in sync only by a comment, which is exactly how drift happens. I'm already moving other scattered literals in ShowVideoActivity onto Globs: the bundle keys and the "video/mp4" MIME type. So I'll pass Globs.RECORD_MAX_TIME straight to setMax and fold the unit note into the trailing comment.

setMax takes an int, so RECORD_MAX_TIME has to be an int in milliseconds for this to compile and stay correct. I should confirm its type and unit in Globs. I should also check that whatever updates the progress uses milliseconds. I could add a test that the bar's max equals Globs.RECORD_MAX_TIME after the activity's setup code runs. It would fail if someone reintroduces a separate literal.